The about screen is out of step with the reworked ChessClient API and no longer builds. Its button still opens the resources screen instead of the about/open-source screen. Both need fixing so the about page compiles and the button reaches the right page.

Right now AboutActivity's click handler calls openActivity(ResourceActivity.class). The ad tag label is built as the ad tag from AdProvider, then " AEC:", then ChessClient.getInstance().getAec(). ChessClient's public methods are being renamed across the app. Other callers are moving to get, post, getSavedUsername, saveUsername, getGcmToken and loadSession. The counter behind getAec is now exposed as getFailureCount, so this screen has to follow.

I'll keep the " AEC:" prefix so the visible label text stays the same and only the accessor changes. I'll point the button at the about-open-source activity rather than ResourceActivity. That activity probably needs to be registered in the manifest, which still needs a look. The notification-test visibility and the always-true email flag stay as they are. A test should check two things: tapping the button starts the new activity, and adTagInfo shows the ad tag followed by " AEC:" and the failure count.